On a compact (phone) layout, tapping the add button in the Snippets list should open the add menu as a bottom sheet, as it does elsewhere. Today the list uses a plain dropdown whatever the layout, and the snippet test skips the menu by navigating straight to the package editor. The menu should adapt to the layout, and the test should go through it the way a user does.

Right now the snippets screen puts a Material DropdownMenu under the floating action button. It shows while showAddEntityActions is true and has two items, one for a new snippet and one for a new package, and each item hides the selector itself before navigating. In packageAndSnippetAreMadeListedAndMoved the test calls list().navigate with EditPackageRoute(isNew = true), so the menu is never opened at all. I am replacing the dropdown with the shared SnippetsAddEntityActions component, shown only while showAddEntityActions is true. It gets NavigationBar when isCompactLayout holds and NavigationRail otherwise, a dismiss callback that calls updateAddEntitySelectorVisibility(false), and the two navigation lambdas. Using the shared component instead of keeping a second dropdown makes the snippets menu behave like the rest of the app. The inline updateAddEntitySelectorVisibility(false) calls in the old menu items go away, so I still need to check that the component, or something else, closes the menu after an item is picked.

The test has to pin that down. It waits for SnippetsFragment and sends AddEntityClick. It then waits for the string new_snippet_package_menu_item to appear, which needs the R import, and clicks it through ComposedUi. Once the package editor is showing, it asserts that showAddEntityActions is false. The label typing, the save and the remaining steps stay as they are.